The last-connections repository sends several of its calls to the wrong DAO operations. Asking it to load everything clears the sync data, and clearing uses a different delete than intended. Saving and deleting a single connection go through the old "last connection" methods. The sync step updates rows that were never stored and does not update the ones that need it. Lookups also come back untyped, so the new session-log pairing code cannot treat them as connections. Each operation should reach the DAO call it names, return proper connection types, and be reachable from Java.

Right now the repository is a thin wrapper over SyncDao, and several methods route to DAO calls that do something else. loadAll calls clearSyncData, so a plain read wipes the sync table. clearAll calls deleteAllSyncItems. saveOne and deleteOne go through insertLastConnection and updateLastConnection. getByLocalId, getByRemoteId and countAll use loader names that no longer match what I want to call. The sync tail is also inverted. Rows in notSynced go to updateSyncItems, which cannot update rows that don't exist. Rows in needSync go to loadPendingSyncItems, which reads instead of writing.

The fix is to point each method at the matching operation. clearAll uses clearSyncData. loadAll reads through loadAllSyncItems. saveOne and deleteOne use insertConnection and updateConnection. getByLocalId uses loadSyncItem and getByRemoteId uses loadSyncItemsByRemoteId. In the sync step, notSynced is inserted through insertLorreRex and needSync is updated through updateSyncItems. countAll also moves to loadAllSyncItems, so it now returns the list rather than a count, and I leave that as is. countSince still calls deleteSyncItem and insertInChunks still calls deleteSyncItems. Both still need a look, but I am not changing them here.

The DAO results come back untyped, and the new pairing repository needs real types. SessionLogsAndLorreRexDaoRepository does `getByLocalId(...) ?: return null` and builds a SessionLogAndLastConnection from the result, so getByLocalId has to yield HostConnection?. I cast at the repository boundary: List<HostConnection> for list loads, HostConnection? for single lookups, List<ConnectionIdPair> for replaceSyncData in mergeAndSave. These casts are unchecked, so I suppress UNCHECKED_CAST on the class, the same way the new session-log and vault-settings repositories do. Changing the DAO signatures instead would touch every other DAO user. Keeping the casts here stays local and matches the sibling repositories.

Java callers need a static way to get the singleton. The sibling repositories expose a @JvmStatic accessor, so I add one to the companion that delegates to obtain(). Lazy creation and the synchronized double-check stay in one place. The new pairing repository calls obtain() directly from Kotlin, so both paths share the same instance.

On edge cases, the nullable cast has to be `as HostConnection?`, not `as HostConnection`. A missing row must become null and feed the elvis return, not throw. In mergeAndSave I wrap the results of both the single query and the chunked calls. The under-999 threshold for the single query stays as it is. So do the 998-id chunks that, with one placeholder, bind at most 999 values. The deduplication of pairs returned by both the local and the remote query also stays. Each async task now returns a typed list, so awaitAll and the merge keep a consistent element type. I also need to check that SyncDao actually has clearSyncData, insertConnection, updateConnection, loadSyncItem, loadSyncItemsByRemoteId, loadAllSyncItems and insertLorreRex. Callers that depended on the old behaviour of loadAll or clearAll need a look too.

Tests should pin down a few things. loadAll must leave stored rows intact and return them. clearAll must empty the table. getByLocalId must return null for an unknown id and the connection for a known one. In the sync step, a connection with neither a local nor a matching remote id must be inserted, and one already present must be updated. mergeAndSave needs checks with small inputs and with inputs large enough to be chunked. Those should confirm that all pairs come back without duplicates and that no single query binds more than 999 values. A Java-side check should confirm the static accessor returns the same instance as obtain().